The animated-value classes for gradient points and gradient colours carry misleading names. The type for a 2D point is called a "scalar" value, and the type for gradient colour stops is called a dash pattern. Anyone reading the gradient fill, gradient stroke, ellipse or rectangle models gets the wrong idea of what the fields hold. The names should say what the values are, and parsing behaviour should stay exactly as it is.

Today `parsePoint` reads keyframes of `PointF` through `PointFParser` with `Utils.dpScale()` and wraps them in a class named `AnimatableScalarValue`, even though it holds `PointF` and its own doc comment calls it an animated point. `parseGradientColor` reads `GradientColor` keyframes at scale 1 and wraps them in `DashPattern`, which has nothing to do with dashes. Dash patterns in strokes are actually a `List<AnimatableFloatValue>`, so that name is also easy to confuse with `lineDashPattern`. This is a pure rename: `AnimatablePointValue` and `AnimatableGradientColorValue`, with the same generic parameters, the same constructors and the same keyframe parsing. I am not adding wrapper aliases. Keeping the old names around would just leave the confusion in place.

The return types here have to change, and so does every holder of these values. That means the `GradientStrokeParser` and `GradientFillParser` locals, the `GradientStrokeData` and `GradientFill` fields and constructors, and the `size` fields in the ellipse and rectangle models. Anything else that references the old names, such as animation or content code that reads `startPoint` or `gradientColor`, still needs a look, because it has to follow the rename. The compiler catches misses. An existing gradient and shape parse test should still pass unchanged, confirming the values and scaling are identical.